The light-state object that the Hue "set state" request reads has its power-state accessor renamed as part of a wider naming cleanup across the Hue light code. The request still calls the old name, so it no longer builds. It must use the new accessor and behave exactly as before.

Today the request asks `lightState.getPowerState()` in five places. In the response path, when there is no error, it calls `sendState` with "on" or "off" on the device. In `getData`, it writes `on` as true or false. It then skips the hue and level fields whenever the state is off. The light-state class probably now exposes this as `getState()`, matching `HueActionCommand.setState(PowerState)`, which replaces the generic `setParameter` in `HueLight`. I am only swapping the accessor here. I am not adding a compatibility alias, because keeping two names for one value is what this cleanup is meant to end.

The logic must not move. A null state still sends no `on` key and no state event, and it still lets colour values through, because the check is `!PowerState.off.equals(...)`. I still need to search for any other callers of `getPowerState`. A test should pin down three things. Off produces only `on=false`. On produces `on=true` with hue. An errored response sends no state.